The thermal interface feature uses placeholder parameter and variable names such as paramAppl2Model, paramApplEnvironment, localExpression1, localExpression2 and localExpression3. With these names, the temperature-jump weak term and the slit boundary shape are hard to read and hard to check. I want every method in this feature to use names that say what each value is: the model, the environment, the feature, the settings, and the up and down temperatures. Behaviour must stay exactly the same. The same cleanup is happening across the neighbouring transport and heat features, so the naming should match theirs.

Right now every method in ThermalInterfaceFeature works correctly but reads badly. The class sets the temperature input default to "293.15[K]" with AlwaysMatch and contributes NonIsothermalFlowCoefficients2(false). It sets a default on the gx setting, builds two setting groups, adds a weak term and defines a slit temperature shape on the boundary. The names carry none of that meaning. In addWeakTerms, the form -((T_up - T_down)/(ks·dr))·(test_up - test_down) is spelled with localExpression1, localExpression2 and localExpression3. I have to trace each one back to its side("up"), side("down") or ks-times-dr source before I can check the sign or the divisor.

The fix is to rename and do nothing else. Parameters become env, feature, settings and model. Locals become temperature, tUp, tDown and ksTimesDr in the weak term. The VariableInfo becomes info, the map in getFieldDomainMap becomes fieldMap, and the QuantityInput in getChildFeatures becomes temperatureInput. These match the names now used in IncompressibleFlowFeature and TransportHeatPhysics, so the features read alike.

I am choosing not to restructure anything along the way, even where the code invites it. The addGroup call that builds a name with StringBuilder could be simplified. The LinkedHashMap is a raw type. The map keys are String arrays that compare by identity, and the existing comment already points that out. Changing any of these could alter behaviour or the types that callers see, so it belongs in a separate, reviewable step. The expression chains in addWeakTerms and defineBoundaryVariables keep the same calls in the same order, including adjustForDimension with getSDim and getSDimMax, and addWeak with the feature selection and { false }. Only the identifiers change.

There are a few things to watch. Java does not treat parameter names as part of an override's signature, so the @Override methods and the interface methods stay compatible. Shadowing is the real risk. I need to confirm that FluidInterfaceFeature and the classes above it declare no fields named model, env, feature or settings that a method body here might have been reaching implicitly. None of the current bodies use an unqualified field, so probably nothing changes, but I will check. The int parameter of getDomainTypes is unused. I plan to call it sdim, but IncompressibleFlowFeature calls the same parameter edim. I should check what the caller actually passes so the name is accurate, not just consistent. The comment in defineBoundaryVariables refers to addEquations while the method that uses side() is addWeakTerms. That is unclear, and I will look at it separately rather than slip a change in here.

Nothing outside this file needs to change for the rename itself. Parameter names are not visible to callers such as TransportHeatPhysics.addFeatures, which passes a MultiphysicsMode to the constructor. I should still check that nothing reads parameter names by reflection or from generated metadata, though that seems unlikely. The sibling files being renamed at the same time should follow the same convention so the features stay consistent.

For tests, the goal is to prove nothing moved. The build has to compile. The existing feature tests should pass unchanged. The most useful check would build a model with the thermal interface and confirm several things are identical before and after: the weak expression registered by addWeakTerms, the slit temperature shape with announce and useSlit on, the setting groups and the gx default, and the velocity-then-temperature order of the field domain map.